Order history shows the empty-state message whenever a page comes back empty, including later pages after orders have already been listed. That hides a populated history behind "no orders." Also, a reorder that conflicts with another store's cart breaks if that store's details can't be loaded, instead of still offering the conflict dialog.

In the load-more coroutine, a failed downloadOrders call is turned into an empty list, and any empty result calls view?.showEmptyState(). That is right for page 1, but on a later page an empty result (or a failed fetch) only means paging is over, yet it still shows the empty state over orders already on screen. I'm changing the condition to require both an empty result and page == 1. Any other case goes to hideEmptyState. The shorter-than-MAX_PER_PAGE rule still ends paging, so a failed later page stops loading quietly. I'm updating the comment to say this.

In the reorder path, when a MultiCartException arrives, loadAccountById can throw TornerelException. The progress dialog is then never hidden and the conflict dialog never appears. I'll catch that exception and fall back to a generic name, "the store", so the user can still choose to override the cart. Tests should pin down that an empty page 2 does not call showEmptyState, that an empty page 1 does, and that a failing account lookup still hides progress and shows the conflict dialog with the fallback name.